When a burn-after-reading photo is opened and the viewer starts its countdown, leaving the screen mid-countdown (pressing home, switching apps, locking the phone) leaves the photo stuck. The countdown stops, but the photo is never marked as burnt and swiping between pages stays disabled. That means a burn could be dodged just by backgrounding the app. Leaving the screen during a running countdown should count as finishing it: the photo shows as burnt and paging between items works again.

Right now UrlBurnFragment.onPause cancels burnTimer before calling super. Its comment says CountDownTimer.cancel does not run onFinish, so the burnt state is not applied here. The long-press grant path hides burntView, disables paging through pagingListener, starts the timer and posts the index on the bus. All the undoing happens in BurnCountdownTimer.onFinish: it resets the progress bar, loads the blurred image and presumably shows burntView and turns paging back on. If the user pauses mid-burn, none of that runs. The page ends up unburnt, and the pager has swiping off.

The easy fix would be to call burnTimer.onFinish() every time onPause runs. But onPause also fires on pages that never started a burn, or whose burn already finished. Running it there would blur and mark as burnt a photo the user never looked at. So I'll track whether a burn is actually underway. A burnStarted field on the fragment gets set to true right before burnTimer.start() in the grant path, and onFinish sets it back to false. In onPause, after cancelling, I call onFinish only when burnStarted is true. Because onFinish clears the flag itself, a burn that finished normally won't run again on a later pause, and calling it directly won't run it twice. Calling cancel first still matters, so no tick arrives after the forced finish.

The test builds a real BaseActivity around UrlViewerFragment.newIntent with a single BURN item. It waits for the drawable, long-presses, and waits for the progress bar to become visible so the countdown is really running. Then it pauses the activity controller and checks two things: burntView is VISIBLE, and the viewer's simpleViewPager has swipeEnabled back on.